Deleting two groups in quick succession can go wrong. If a second delete is issued before the first one's server reply arrives, the reply handler may remove or erase the wrong group, or fail, both locally and in the list. Each confirmed deletion should affect exactly the group that was tapped.

Today delCategory takes a position and reads mData.get(position) twice. It reads it once to build the categoryid for the request. It reads it again in the success callback to delete the row from the GreenDao table, and it then calls mData.remove(position). The callback runs later. If another row is removed in between, the index points at a different group, or past the end of the list. So we can end up deleting the wrong group from storage and from the screen, while the server removed the right one. The fix is to capture the GroupBean once, when the request is made. The callback then deletes that object from the DAO and removes it from mData by identity rather than by index. Passing the id around would still need a lookup. Holding the bean is simpler and matches what the DAO delete takes.

A failed request should still change nothing, and that path stays as it is. One point needs a look: if mData is replaced by a refresh, removing the bean by object identity may find nothing. That case is harmless. The test should delete the first row, wait until the server no longer has group 201, and then delete the row shown second. Both groups must end up gone from local storage and from the server, and the list must be empty.